The protocol factory builds every envelope with a hard-coded numeric type (2, 99, 1, 8, 6, 3, 53, 4, 7), and the logout envelope is addressed to a literal "0". The meaning of each number is kept only in nearby comments. As a result, the type and to-code definitions and the factory can drift apart without anyone noticing: if a value changes in the type or to-code definitions, these envelopes keep sending the old one. The factory should take its values from those definitions, so that one place defines what goes on the wire. The envelopes it produces today must not change.

Right now each factory method in MOYUProtocalFactory passes a bare integer as the envelope type and explains it with a comment. createCommonData uses 2 (Common.COMMON_DATA) in both overloads. createEndSession uses 99 (Common.END_SESSION). createKeepAlive uses 1 (Common.KEEP_ALIVE) and is the only one that passes qos false. createManualServiceMsg uses 8 (C.MANUAL_SERVICE), createReadMsg uses 6 (Common.READ_MSG), createReceived uses 3 (C.RECEIVED), createResReceived uses 53 (Common.RES_RECEIVED), createRevert uses 4 (Common.REVERT) and createRobotPrompt uses 7 (C.ROBOT_PROMPT). createLoginoutInfo sends to the string "0", which its comment says is the value of MOYUProtocolToCode.SERVER.

The problem is that the comments are the only link between these numbers and the interfaces that define them. The Javadoc on MOYUProtocalType already warns that changing a value there does not change these callers. The Javadoc on MOYUProtocolToCode says the same about the "0" literal. Those warnings describe a trap. They do nothing to remove it.

The fix is to reference the constants directly. I will use MOYUProtocalType.Common.* and MOYUProtocalType.C.* for the types, and MOYUProtocolToCode.SERVER for the logout recipient. Renaming the numbers as private constants inside the factory would only copy the values again, and that is the same drift problem. Wrapping the types in an enum would change the constructor signatures and every caller, which is far more than this task needs. The constants are already typed to fit where the literals were, so each call keeps its argument order. I will drop the comments that only existed to decode the numbers. I will keep the ones that say something the code does not make obvious: keep-alive is the only envelope with qos false, serverId is the envelope sender while fromUid goes in the body, networkKey or logoutKey replaces the device id, and MOYURevert takes revertId before msgId.

One case needs care. createLoginoutInfo also uses type 3, and so does createReceived's C.RECEIVED. The MOYUProtocalType Javadoc says all values are distinct across S, Common and C, so at most one constant can have the value 3. I don't know for sure which constant the logout envelope is meant to carry, so I will leave that 3 as a literal for now and note it as something to look at later. I will only change its recipient to SERVER. That change is safe because the old comment ties "0" to SERVER. I also need to check that the Common and C names I use exist with exactly the values the old comments claimed. If any of them differs, the wire format changes without notice, and that is the one result this task must avoid.

Once the factory no longer uses these literals, the Javadoc on the two interfaces becomes wrong. The note on MOYUProtocalType saying the factory passes literals should go, and so should the note on MOYUProtocolToCode about the "0" literal. Other factory methods not covered here probably deserve the same check for literals.

A test should build each envelope and assert that its type equals the named constant and also equals the old number: 2, 99, 1, 8, 6, 3, 53, 4 and 7. That confirms both the wiring and that nothing on the wire changed. It should check that createLoginoutInfo is addressed to MOYUProtocolToCode.SERVER and that this value is "0". It should also pin down that keep-alive still carries qos false, and that createReceived and createResReceived still put networkKey or logoutKey in the device-id slot.